The feedback send handler copies the cached email into a throwaway local named `e` and then uses that copy for validation, logging and sending. The alias adds noise and hides that it is just the field. The handler should read the field directly, with unchanged behavior.

Right now the send path in FeedbackActivity copies `email` into a local `e`. It validates it with EmailUtils.isValidEmail. On failure it logs, refocuses etEmail, shows the invalidate_email toast and returns. On success it logs and calls presenter.sendFeedback with `e`. The local is never reassigned and nothing between the copy and its uses writes to `email`, so it is a pure alias. The name `e` also reads like an exception variable. I am dropping it and referring to `email` directly. The same cleanup is going on elsewhere, such as the `logTag` alias in the account callback and the `resultUrl` and shadowing `currentState` locals in the video player, so this keeps the code consistent.

Every use has to switch: the validity check, both log lines and the presenter call. Validation, focus, toast, early return and the arguments passed to sendFeedback stay as they are. The "send feedback failed" log message on the success path looks misleading, but I am leaving its text alone. A test should confirm that an invalid email still stops the send, and that a valid one reaches sendFeedback with the same string.